When a profile's JSON lacks a first or last name, the displayed full name shows the literal text "null", for example "Ann null". Users should see only the parts that exist, such as "Ann", with no stray word and no leftover space.

In the UserProfile JSON constructor, name is built with String.format("%s %s", firstName, lastName) after both names are read. Each name field is set only when the key is present and not JSON null, so a missing part stays Java null. String.format prints that as "null", which gives "Ann null", or "null Smith" when the first name is missing. The same pattern is in UserProfile2, BannerImage, Comment and MingleCard, so I fix them all the same way. In MingleCard the name checks use only has(), so a JSON null there also needs an isNull guard.

I keep the format call. I swap each null for an empty string and then trim the result, which removes the single space left when one side is blank. If both parts are missing, name becomes the empty string rather than "null null". The comment above the assignment also needs updating. Tests should pin down three cases: only a first name ("Ann"), only a last name, and neither ("").